The recommended-store card's view holder still reads the store item through vague, generic accessors such as title, images, subtitle and extraInfo. It also checks the cipher switch and wires the goods-click callback under older names that no longer line up with the model, the card composable or the base view holder. The card should show the store's name, tags, location and description, keep the same cipher and click behaviour, and build cleanly against the current APIs.

Right now setDataOnView takes a list of nullable TypedValue2 and fills the card from storeItem.title, storeItem.images and storeItem.subtitle. It passes storeItem.extraInfo only when StringCipher.isEnabled() is true, and it hands the goods-click lambda to RecommendStoreItem as onClickAt. The RecommendStoreItem composable forwards its own onSelect to the goods list, and it is now being switched to descriptive InfoContainer parameters (title, tags, address). The store item and the cipher helper are probably moving to names that say what they hold. The view holder is the one caller left using the old, vague names, so it would either fail to compile or map the wrong field into the wrong slot.

I'll match the override to a list of non-null TypedValue2, which is probably what the ComposeViewHolder base declares now. That still needs a look, along with every other subclass that overrides setDataOnView. The title becomes the store name, the image path becomes the tags, and the type title becomes the location text. The extra info comes from the item's description. The goods callback goes through onSelect. Renaming the fields fixes more than a shim mapping old names to new would.

Some behaviour stays the same and must keep working. Trade counts above 9999 still show "9,999+". When the cipher is off, the extra info is an empty string and the encrypted flag is false, so the two values stay in step. A test should check that the store name reaches the title slot and the location reaches the address slot. It should also check the cipher-off pairing, and that a goods click fires EVENT_TYPE_CLICK_GOODS with the selected value while a card click still fires EVENT_TYPE_CLICK_STORE.